Uploads of tracked events can overlap. The periodic timer, or any other caller, can start an upload while an earlier one is still in flight. Both then read the same oldest batch and send it, so the server gets duplicate events. Only one upload should run at a time, so each stored event is sent once before it is deleted.

Right now upload() reads the oldest events with dao().getEventsWithLimit(BATCH_SIZE), sends them, and deletes them only after the server accepts them. The periodic task launches a fresh coroutine in scope every UPLOAD_PERIOD_MS, and upload() is public and suspending, so it can probably also be called directly. If a send is slow, or two callers arrive together, the second invocation reads the same rows before the first has deleted them. That duplicates the send, and it also races the deletes.

I'm wrapping the whole read-send-delete sequence in a coroutine Mutex held in the object. A thread-level lock would block the Dispatchers thread across suspensions. A flag that skips concurrent runs would silently drop an explicit upload request. With the Mutex, a waiting caller just runs after the first one and finds whatever remains. The early return inside runCatching when there are no events is a non-local return from upload(), and withLock is inline, so the lock is still released. A test should launch two upload() calls concurrently against one stored batch with a delayed sender, then assert that the batch is sent exactly once and that the second call finds nothing left.